The shared date helper in app.util is named DateUtils2. The trailing "2" suggests a second or provisional copy, and that misleads readers. It should carry the plain name DateUtils. Every caller, including the profile feed item's duration label, should keep working with no change in behaviour.

The profile feed item imports app.util.DateUtils2 and calls its formatMinuteSecond with the feed's video duration to fill textVideoDuration. The same class serves several other places. The recommend, like and daily-pic models use formatMinuteSecond. The home presenter and the countdown timers use formatTime. The profile presenter and the timeline title use getYear, getMonth, getDayOfMonth, isSameYear and isSameMonth. Since the class itself is being renamed, every reference has to move in the same change or the build breaks. A deprecated DateUtils2 alias could let callers move gradually, but the caller set is small enough to switch all at once without leaving two names for one thing.

In this file only the import and the single formatMinuteSecond call change, and the argument stays the same. The visibility logic and the icon choice are untouched. I still need to check that nothing else in app.util already uses the name DateUtils, and that nothing refers to DateUtils2 by string, for example through reflection or proguard rules. A compile plus the existing duration-formatting tests should be enough to pin down that output is unchanged.